The constructor parameters of IdlDeeplinkTarget are named vaguely: dtoCompanion, extras and requiresLogin. They don't say what each argument means. Subclasses such as the ISA statements and joint account statements targets should read clearly: the IDL companion, the region gates, and whether authentication is required.

Today IsaStatementsDeeplinkTarget passes IsaStatementsDeeplinkDto as dtoCompanion, StocksAndSharesIsaRegionGate inside extras, and requiresLogin = true. JointAccountStatementsDeeplinkTarget does the same with JointAccountsRegionGate and leaves the login flag at its default. The name extras hides the fact that the set holds region gates. requiresLogin is close to right, but authentication is the more precise term. I'm renaming the base-class parameters to idl, regionGates and requiresAuthentication. I'm not wrapping them in a config object or adding typed builders, because named arguments already make the call sites readable and keep this a mechanical rename.

Because every call uses named arguments, every IdlDeeplinkTarget subclass has to be updated together with the base class. Any caller that passes arguments by position probably still compiles, but I should check for those. The values themselves don't change: ISA still requires authentication, and the joint accounts target still relies on the default. The existing deeplink routing tests should pass unchanged. Tests should also confirm that the region gate still blocks ISA statements outside its region and that the login requirement still applies.